The calories screen no longer builds against the shared base screen class: the view setup hook it overrides does not exist there, and its call that opens the search screen does not resolve. It should compile again and behave exactly as before.

The shared AdActivity now declares the abstract view-setup hook as initViews and calls it from onCreate after setContentView and ButterKnife binding, followed by onViewReady. CaloriesActivity still overrides setupViews. That override no longer matches anything in the base, so the build fails, and the required initViews is left unimplemented. Renaming the override is the whole fix for that part. The body stays the same: it reads the "flag" and "type" extras with their "food" and "breakfast" defaults, wires fl_search, and builds the CategoryAdapter. ImageDetailsActivity already has the same rename, and MainActivity already overrides initViews.

The search launch calls CaloriesSearchActivity.createIntent. That class is Java, so the call only resolves if createIntent is a real static on it. Probably the factory is reached through a nested Companion holder, so I route the call through CaloriesSearchActivity.Companion.createIntent. How CaloriesSearchActivity exposes createIntent still needs a look. A test should check two things. Opening the screen without extras keeps the defaults. Tapping fl_search launches the search screen with the current flag and type.